The foreground-notification service test does not check where tapping the "multiping" notification leads. It also asserts that no notifications remain right after stop, before the service's background cleanup has had time to finish, so the test can fail at random. It should check that the tap target is MainActivity and should reliably confirm the notification is cleared once the service stops.

Right now the test in NotificationIntentServiceTest waits for "STATUS : OFF ", takes the last foreground notification and checks only its title, "multiping". Nothing checks the contentIntent, so a notification whose tap opens the wrong screen, or nothing at all, would still pass. I'll take the saved intent from shadowOf(off.contentIntent) and assert that its component class name is MainActivity. The test needs no new setup for this, because the notification is already captured there.

At teardown the test calls service.destroy() and then idles the main looper for one second. That only runs work posted to the main looper. If the cleanup that cancels the notification and shows the "multiping was stopped" toast runs partly on another thread, which seems likely, idling won't wait for it. Before the notification-manager and toast assertions I'll add a real Thread.sleep(1200) so that thread can finish. A sleep is crude, and polling with a condition like the Screens.until used earlier would be tidier.